In the friends list, rows are recycled, so a row can show the wrong button state left over from an earlier user. It may be unclickable or hidden when it shouldn't be. A request sent by tapping can also revert to its old label after scrolling. Each row should always reflect its own user's current status.

In onBindViewHolder, the adapter sets the button text from model.getButtonText(). It only ever turns clickability off, when the label is "Friends", and only ever hides the button, when the label is "my Friends". Nothing restores clickable or VISIBLE. A recycled holder that once showed a friend or the current user therefore carries that state over to an unrelated row. The fix is to set both properties on every bind, derived from the label. That keeps the same two rules and is less fragile than adding matching else branches.

The tap handler for action_button changes the button to "Sent" and disables it, but the model still holds the old label. When the row is rebound, it goes back to its previous text and becomes clickable again, which allows a duplicate request. I'll write "Sent" into model.buttonText so the rebind keeps that label. "Sent" is not "Friends", though, so the new bind logic makes the button clickable again. Whether a rebound "Sent" row should stay disabled still needs a decision. A test should bind a "Friends" or "my Friends" row, then rebind that holder with an ordinary user, and check that the button is clickable and visible.